The promise helpers in PromiseUtils accept an opaque type, D0_2, with unclear methods R() and A1(). Their real meaning, a Kotlin coroutine result that can be awaited and cancelled, is hidden. Callers should be able to pass ordinary coroutine Deferred values, and the helpers should behave as before.

Today throwIfRejected takes a D0_2, returns early unless isCancelled, then calls R() to get the failure and wraps anything that call throws in a CancellationException. awaitSettled calls A1() and then throwIfRejected. From how they are used, R() probably yields the cancellation cause and A1() probably waits for completion. Those map onto Deferred's getCancellationException() and join(). I will type both parameters as Deferred<*> rather than keep a wrapper type, because the promise values elsewhere also move to Deferred. fromDynamic and the JsDynamic wrapper now hold a Deferred, so a cast type here would just be noise.

getCancellationException is marked InternalCoroutinesApi, so the function needs an opt-in. Using join() and not await() matters. await would throw on a failed deferred before the helper could inspect it, and join only waits. The existing try/catch fallback stays. Tests should cover a completed deferred (no throw), a cancelled one (its cause is rethrown), and awaitSettled on a deferred that is still pending and gets cancelled later.